In TranscriptActivity the action bar setup calls methods named t, u and s on the ActionBar. These are not the support library's documented API, so the code is unreadable and probably won't compile against it. The intent, a custom action bar with an info button and no home icon or title, should be expressed through the real ActionBar methods.

Right now onCreate fetches the bar with getSupportActionBar() and calls ab.t(false), ab.u(false) and later ab.s(true). In between it uses the properly named setCustomView. Judging from the surrounding code, a custom view inflated from custom_actionbar1 replaces the default chrome, so those calls must hide the home icon and the title and turn on custom view display. I'm mapping them to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). ContentActivity and InfoActivity get the identical mapping, so all the activities stay consistent. I keep the order of the calls as it is, and the infoButton listener is untouched.

I'm not adding a null check on getSupportActionBar(). The current code doesn't have one, and whether the theme provides a bar still needs a look. A quick check is to launch the screen: only the custom view with btnInfo should show, with no title or home icon, and tapping the info button should still work.